The lazy properties in the Splash ad class get their instances from factories whose names do not say what they produce. StateFactory supplies `repository`, SplashQueueFactory supplies `fullScreenLoader`, and HolderFactory supplies `rewardLoader`. Anyone reading the code has to chase each factory to find out what it builds. Each factory should be named after the thing it creates.

Splash creates `repository`, `fullScreenLoader` and `rewardLoader` lazily through `StateFactory::invoke`, `SplashQueueFactory::invoke` and `HolderFactory::invoke`. These names don't match the properties they feed. "State", "Queue" and "Holder" describe some other idea, or an older purpose, rather than a repository or loader. That makes the wiring hard to follow. I'm renaming the factories to SplashRepositoryFactory, FullScreenLoaderFactory and RewardLoaderFactory so each one matches its property. I'm keeping the property names, because SplashAdLoader and the callbacks probably refer to them. Renaming the factories means touching only their declarations and any other call sites. `MainHandlerFactory` already reads correctly and stays as it is.

The factories are declared in other files, so I rename those declarations together with this change and search the whole project for any other references to the old names. The `invoke` signatures stay the same, so behaviour should not change. A test only needs to confirm that Splash still builds and that each lazy property resolves to the same kind of object it did before.